The video watch logger sends each view on its own path, through separate helpers for pushing views, logging an item view and logging a view event. Views should instead be stored as events and sent in batches as they accumulate, all through one service. The started and stopped watching calls also need to accept property maps whose values may be null, so Kotlin callers holding nullable attributes can pass their maps without converting them first.

Today the logger's init block launches PushViewsCoroutine, the item-view method launches LogItemViewCoroutine with id, "video", ownerId, senderId, userId, sourceId and watched, and the view-event method launches LogViewEventCoroutine with a VideoViewEvent it builds only when clientId is above zero. These helpers each carry their own logic. I am moving all three onto the logger's service, probably injected through Koin since the object is a KoinComponent. Init calls service.logBatchedViews() to send stored views in batches. Both logging paths call service.insertEvent, so every view lands in the same store before being sent. The view-event path keeps its clientId check and its event unchanged. The item view becomes VideoViewEvent(100, 0, watched, id, sourceId), recorded as a full view of the video from that source. ownerId, senderId and userId are no longer sent; I still need to confirm the service or backend does not expect them.

Separately, logStartedWatching and logStoppedWatching change their map parameter to HashMap<String, Any?>. The merge of group and video properties into the caller's map stays as it is, and so does the overwrite of matching keys. Callers across the project need a look, because the parameter type changes. A test should check that an item view stores one event with 100 and the watched value, and that a clientId of zero or less stores nothing.